The date-matching predicate wraps its same-day checks in redundant boolean casts, including casting `expected` to boolean and casting the comparison result again. This is noisy and hard to read. The comparisons should read plainly while returning exactly the same results for both record and live-history items.

In `test`, the predicate switches on `mode`. Case 0 treats the item as a `RecordEntity` and the default branch treats it as a `LiveHistory`. Each branch parses the item's update date with the pattern "yyyy-MM-dd HH:mm:ss.SSS", asks `DateUtils.isSameDayAsMillis` whether it falls on the same day, and compares that result with `this.expected`. The comparison carries two casts: `(boolean)` on `expected`, and another `(boolean)` around the whole `==` expression. Since `expected` appears to be a plain boolean and `==` already yields a boolean, both casts are probably no-ops.

I'll drop both casts and leave a bare equality in parentheses. I need to confirm how `expected` is declared. If it were a boxed `Boolean`, removing the cast would not change the comparison from a value check, since comparing against a primitive still unboxes, but that should be checked. The parsing and mode dispatch stay as they are. A test should check both modes with today's and other-day timestamps, for `expected` true and false.